The restart lambda for GeschaeftsstellenInfoCard is hard to read. Its constructor parameters are called i, z, i2, i3, and invoke copies every field into a throwaway local before the call. That makes it easy to mix up the changed word and the defaults mask, which arrive in a different order from the field declarations, or to pass index and office in the wrong order. The class should read clearly with meaningful names, and its behaviour should stay exactly the same. The AddressComponent lambda needs the same cleanup.

Today GeschaeftsstellenInfoCardLambda takes modifier, an int index, an OfficeInfo, a Function0 click handler, a boolean selected flag, and two ints. The constructor stores the first int of that pair in $$changed and the second in $$default, even though the fields are declared default-first. invoke casts its first argument to Composer and unboxes the second without using it. It then copies all the fields into locals named i, officeInfo, function0, z and i2, and calls GeschaeftsstellenInfoCard with updateChangedFlags(i2 | 1) and $$default. Nothing here is wrong at runtime. The trouble is that the generic names hide exactly the things the comments warn about.

I rename the constructor parameters to index, office, onClick, selected, changed and defaults. I rename invoke's arguments to composerArg and changedArg, and I read the fields directly in the call instead of going through locals. The other option is to keep the locals and only rename them. That still leaves a second set of names to keep in sync, and it adds nothing, because the fields are final. The assignment order of changed and defaults stays as it is. Argument order in the call stays modifier, index, office, onClick, selected, composer, flags, defaults. Bit 0 is still set before updateChangedFlags, and the incoming changed argument is still unboxed and ignored. AddressComponentLambda gets the same treatment so the two match.

A useful test builds the lambda with distinct changed and defaults values, invokes it, and checks that GeschaeftsstellenInfoCard receives the defaults unchanged and the changed word with bit 0 set. Callers that construct these lambdas probably need no change, since only parameter names differ.